The view binding for the right-hand row of the area/brand filter list looks up its three views by raw integer resource IDs. Those numbers go stale whenever resources are regenerated, so a lookup can fail or hit the wrong view. The binding should refer to its views by their named resource IDs, so that it keeps working across resource changes.

Right now AreaBrandRightAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with hard-coded numbers for textFilterInfoName, ivHotelFilterSelect and llHotelAreaBrandFilter. Nothing ties those numbers to the layout. If the R class is regenerated with different values, the lookup probably throws a required-view error or binds the wrong view. My fix is to use the symbolic constants R.id.text_filter_info_name, R.id.iv_hotel_filter_select and R.id.ll_hotel_area_brand_filter, and to import cn.udesk.R. The sibling left-adapter binding and the hotel activity bindings are moving to R.id references the same way, so this keeps them consistent. I am not renumbering the literals, because that would only break again the next time resources change.

The three R.id names need to exist in the row's layout in the cn.udesk resource package. That still needs a check, or the code won't compile. The field names, error strings and view types stay the same. A test should inflate the row layout, build the binding, and assert that each field is non-null and has the expected type.